The milestone-4 screen depends on text helpers that are being gathered into one theme-driven set of text styles, and on a milestone dialog whose parameter names are being unified. It must keep compiling and rendering. Its generic screen name also hides which milestone it shows.

Today this screen imports BodyText and TitleText as top-level functions in app.counter. Those functions are moving into a single TextComposables object, where each style reads its typography from the installed theme. I import the members directly rather than qualifying every call, so the call sites stay unchanged. Some other files alias the new names to their old ones, but here the names already match, so no alias is needed. The shared milestone composable it calls is probably getting its parameters renamed, as RewardDialog's already move to type and onDismiss. That means the argument currently passed as columnContent has to become content. I still need to check that the callee really declares content.

The function is called MilestoneScreen, yet it always passes MilestoneType.Milestone4. A generic name invites confusion once other milestones get screens, so I rename it Milestone4Screen. Every caller and preview has to follow, and I still need to track those down. Behaviour should not change. A test should pin that the screen still uses the Milestone4 type, forwards the user, invokes onDismiss when dismissed, and still renders milestoneAltColumnContent.